After a user submits a report, nothing tells them it went through, so they can't tell whether it worked. The app should show a short confirmation screen saying the report was received, with a back action that closes it. Existing screens, such as category selection, must keep working.

The new confirmation screen uses a view binding for its content. It inflates the binding and wires the back bar through `mBinding`. To support that, the shared `BaseActivity` probably gains an abstract `getViewBinding(LayoutInflater)` hook, so every subclass has to provide one. `SelectCategoryActivity` extends the raw `BaseActivity` and sets its content from a layout, so it stops compiling unless it overrides the hook. I could convert it to a generated binding now, but that means rewriting its view lookups for no user-visible gain. Instead I'll add the override, return null, and leave a comment saying this screen sets its content from the layout.

The risky case is the null return. I still need to check that `BaseActivity` skips its binding setup when `getViewBinding` returns null, rather than calling `getRoot()` on it. I also need to check that nothing in this activity's path dereferences `mBinding`. Other activities that extend the base without a binding need the same override. Tests should confirm two things. Category selection still opens, renders, and returns the selected entity with `RESULT_OK`. The confirmation screen shows its title, and its back action finishes it.